Every image-loading screen (shelf, covers, news, videos, albums, documents, galleries, wallpapers) builds its own Volley request queue each time an adapter or activity is created. This multiplies network threads and caches needlessly. Image loading should go through one app-wide request queue.

Right now AdapterShelf's constructor calls Volley.newRequestQueue(mContext) and hands the result to a new ImageLoader alongside its own BitmapLruCache. The same pattern is repeated in CoverAdapter, AdapterNews, AdapterVideos, AdapterAlbuns, AdapterDocuments, NewsDetails, GalleryDetails and the wallpaper adapter. Each call starts a fresh queue with its own dispatcher threads. Per the CoverAdapter comment, displayDocuments creates one adapter per year on every load, so queues pile up over time.

I'll route all of these through Utils.getRequestQueue(context), one shared queue held in the common Utils class. I'll keep the per-adapter BitmapLruCache, because ShareNews and NewsDetails read the image from that particular cache, and merging caches is a separate question. Callers pass an Activity or a fragment context. The getter should probably keep only the application context so an activity is not retained. I still need to check that Utils provides getRequestQueue in that form, and I'll update the comments that describe per-instance queues. A test should check that repeated calls return the same queue instance.